The editor screens (cutscene editor, variables, zone editor, action builder and others) each repeat the same dark-theme colours as raw hex literals. Every fill, border, title, hint and highlight retypes values like the panel background, border grey, purple accent and dim text by hand. Keeping the screens consistent is tedious, and retheming means hunting through every file. I want one shared palette that all these screens draw from, so a colour is defined once. Nothing should look different on screen: every panel, row highlight and label must keep exactly the colour it has today.

The cutscene editor's render method hard-codes every colour it uses. The outer panel fills with 0xEE0D1117 and gets a 0xFF30363D border, and the top strip uses 0xFFD2A8FF. The two list panels fill with 0xDD161B22. The selected row uses 0x30589EFF and the hovered row 0x30FFFFFF. Names draw in 0xFFE6EDF3, and hints like "No cutscenes" or "Select a cutscene" draw in 0xFF484F58. The keyframe list adds 0xFF8B949E for rotation text, 0xFFD29922 for timing and 0xFF58A6FF for the action label. The same literals turn up in the variable screen, the zone edit screen's tab colours and the action builder's mode accents. So this is one palette copied by hand into several files.

ZoneListScreen already serves as the shared helper: every screen calls ZoneListScreen.drawBorder. I'll put the palette there as public static final ints: BG, BORDER, PANEL, PURPLE, WHITE, DIM, GRAY, YELLOW, CYAN, SELECTED and HOVER, plus GREEN and RED, which the other screens need. A separate theme class would also work. But every screen already depends on ZoneListScreen, so this adds no new import and puts the colours next to the border helper that uses them. Giving each screen its own private constants would leave the duplication in place.

The important thing is that each constant holds exactly the literal it replaces, alpha byte included. BG and PANEL are translucent (0xEE and 0xDD), and SELECTED and HOVER are 0x30 overlays, so a constant that is off by one byte would visibly change the look. One naming point to keep in mind: CYAN stands for 0xFF58A6FF, which the zone editor's tab comment calls blue. I'll keep the value and accept the name. Many strings also carry § formatting codes that decide the visible colour of their text. Those stay as they are, since this is only about the colour argument passed to the draw calls.

One literal in the cutscene screen is left alone: the faint 0x18FFFFFF divider between cutscene rows. It has no match in the palette and no counterpart in the other screens I'm touching. Adding a constant used in one place would add nothing, so it stays inline for now. Behaviour doesn't change anywhere: layout maths, scroll bounds, hover tests and the selectedCs range check all stay exactly as they are.

Beyond CutsceneScreen, the same swap goes through VariableScreen, ZoneEditScreen's TAB_COLORS array and its general tab, and ActionBuilderScreen's accent switch and labels. Other screens that copy these literals probably need the same treatment, and I still have to check them. TAB_COLORS is a static final array, and its initialisers now read another class's static finals. Since these are compile-time constants, they get inlined, so load order isn't a concern.

This is a rendering change, so the main check is visual: open each screen and compare the panels, borders, the selected and hovered rows, and the dim hint text against how they look now. If a test is worth adding, the useful one is a small check that pins each palette constant to the exact ARGB value it replaced. That way a later edit to the palette is a deliberate choice and not an accident.